The hand-maintained data binding classes, the home screen binding among them, call the androidx data binding base class through unclear short names. These include a nested type `c_2`, methods `a`, `p`, `n`, `m`, `i`, `j`, `q`, and a field `y`. View ids are looked up through `R.ViewIds` instead of the usual resource id class. This makes the classes hard to read and tie to the library they extend. The bindings should use the standard data binding API and resource ids throughout, so that they build against the library and behave as they do today.

The home binding declares a static include table, fills it with one include at slot 1 and three id-mapped views at slots 2 to 4, and maps the root through a static helper with a slot count of 5. In its constructor it hands the nested content binding a back-reference by writing `this` into a field called `y`. Its reset, pending and execute overrides are named `n`, `m` and `i`. They call `q` to request a rebind and `j` on the nested binding. None of these names says what it does, and it is unclear how they relate to the library's public surface. The parent class is `BottomNavButtonBinding`, and the ids come from `R.ViewIds`.

The fix is a consistent rename to the real data binding API. The include table type becomes `ViewDataBinding.IncludedLayouts`, and the component parameter becomes `DataBindingComponent`. The mapping helper becomes `mapBindings`, and the overrides become `invalidateAll`, `hasPendingBindings` and `executeBindings`, with `requestRebind` inside the reset. The ids move to `R.id`, and the parent is now `BottomNavBinding`. The sibling bindings for tabs, payment and purchase detail get the same treatment, so this class has to match them. The renamed parent class and the id class probably change elsewhere, and the build will tell me if anything still points at the old names.

Two spots need more than a rename. The include registration currently takes the slot index, then the index array, the layout array, and finally the layout names. The library's `setIncludes` takes the names second, ahead of the index and layout arrays. If I only renamed the call, the arguments would land in the wrong parameters, so I reorder them deliberately. The other spot is the nested binding link. Instead of writing into the child's field directly, I call `setContainedBinding(contentHome)` and `executeBindingsOn(contentHome)`. Those are the base class's intended hooks, and they keep the parent-child bookkeeping inside the library rather than poking a field from outside.

I keep the behaviour otherwise identical. The slot count of 5 and the slot numbers are unchanged. The dirty flag is still set to 1 on reset and zeroed before the nested binding is executed. The nested pending check still makes this binding report pending, and the root is still tagged with the binding. The constructor null-checks `contentHome` while `invalidateAll` and `hasPendingBindings` dereference it directly. That asymmetry is outside this rename and deserves its own look rather than being folded in silently.

One subtlety is the constructor ordering. `invalidateAll` is called at the end of the private constructor after the child link is set, so the nested reset runs on a linked child. I preserve that order. I also keep slot 1 out of the `super` call, since it is the nested binding rather than a view.

A test should inflate the home layout and construct the binding. It should confirm that the root carries the binding under the data binding tag and that `contentHome` is non-null. It should also confirm that the image, label and bottom navigation views resolve to the views with their ids. `hasPendingBindings` should be true right after construction and false after pending bindings are executed. Calling `invalidateAll` should make the nested content report pending as well. Matching checks on the sibling bindings would catch any include call left with the old argument order.